The shared play-state store that the mesh code publishes into and the version-information screens observe is reached under more than one accessor name. Some callers use a "get or create" style name, and at least one screen uses a bare `get`. Readers can't tell whether these are the same operation, and publishers and observers may look as though they are talking to different things. I want every caller to use one consistent accessor. Keyed lookups must keep behaving exactly as today, so serial numbers, versions, guest data, antenna frequency and time code still reach the screens that display them.

In `VersionInformationActivity_ITC` the guest-data observer and 27 per-channel observers all fetch their live value through `PlayTimer.getInstance().getOrCreatePlayState(key, String.class)`. The per-channel observers are nine serial-number feeds with suffixes 70–78, nine RX version feeds with 60–68, and nine second-version feeds with 80–88. Each per-channel key is a prefix plus `node.getUnicastAddress()` plus a two-digit suffix. On the publishing side, `MeshConnectionManager.publishValue`, `storeAntennaFrequency` and `storeTimeCode` use the same `getOrCreatePlayState` name. `VersionInformationActivity_ITC_Host`, however, subscribes to the same "Serial_Number…" keys through `PlayTimer.getInstance().get(...)`.

The problem is the naming. The comments above these observers stress that publisher and observer must build the identical key string or nothing arrives. With two accessor names, a reader can reasonably wonder whether they share one backing map. I still need to check in `PlayTimer` that they do today. The lookup must keep creating the state when it is absent, because these activities register observers before anything is published. A lookup that returned null or a fresh throwaway instance would silently break the pairing.

I'll settle on `getPlayState` as the single name and move every caller to it. This file, the ITC host activity, the plain `VersionInformationActivity` and `MeshConnectionManager` all need the edit, and probably further callers elsewhere. I'll search the whole project for both old names so none are left behind. An alternative is to keep both names, with one delegating to the other. That preserves the ambiguity I'm trying to remove, so I'd rather have one entry point. The 27 near-identical observer blocks here could collapse into a loop over suffixes. That is a separate cleanup that would make this rename harder to review, so I'll leave the structure, keys, suffix-to-index mapping and handlers (`handleSerialNumber`, `handleRxVersion`, `handleRxVersion2`, `updateGuestVisibility`) untouched. The host file also switches an import from `AppUtils` to `MeshUtils`. I'll check that it belongs with this work rather than assume it does.

For edge cases, the explicit `<String>` type witness stays as it is, so it must still compile against the renamed method's generic signature. `publishValue` passes the runtime class of the value as the type. If the accessor caches state by key alone, an observer asking for `String.class` under a key first created with another class would behave however `PlayTimer` handles that today. The rename must not change that behaviour, and I'll confirm it in `PlayTimer` rather than guess. Lifecycle binding through `observe(this, …)` is unchanged.

Beyond the callers, `PlayTimer` itself needs the accessor under the new name with the same create-if-absent semantics. I'll also look for any subclass, test or reflective use of the old names.

A test should pin down the contract the comments describe. Two calls to the accessor with the same key return the same instance. A value posted through `MeshConnectionManager.publishValue` under "Serial_Number" + address + "70" reaches an observer registered on that key before the post. A key differing only in suffix does not receive it. A time-code or antenna-frequency post should also land on the expected byte keys. Finally, a build check that no reference to the old names remains catches any caller I missed.